The surface-style button is being merged into a single, broader `LevelButton` composable, and the old `LevelSurfaceButton` entry point is going away. The restart lambda that replays a surface button during recomposition still targets the old function. It should instead re-invoke `LevelButton` with the same captured arguments, leaving every extra option at its default, so that recomposed buttons look and behave as before.

`SurfaceContent` captures modifier, shape, onClick, background colour, elevation, label, content colour, enabled, text style and border, plus two flag words. Its `invoke` calls `LevelComposablesKt.LevelSurfaceButton` with those ten values. It forces bit 0 of `$changed`, runs it through `updateChangedFlags`, and passes `$changed1` through raw. Once the call targets `LevelButton`, it has to match that function's longer signature. The first ten parameters stay in the same order, followed by ten more that I leave at placeholder values: four nulls, three `0L`, a null, `0f` and `false`.

A second changed word of 0 describes the new slots, since nothing is known about them. The default mask becomes `$changed1 | 1047552`. That constant sets bits 10 through 19, so `LevelButton` substitutes its own defaults for the last ten parameters instead of using my placeholders. I keep ORing the captured word rather than replacing it. It probably already carries default bits for the first ten parameters, and those must survive. The treatment of `$changed` stays exactly as it is.

The class comment should say this now restarts `LevelButton` with its tail defaulted. The comment inside `invoke` claims `$changed1` passes through as captured, which will no longer be literally true, so it needs a look. Sibling restart blocks are being moved in the same way.

A test should recompose a surface button and check that the captured values come back. It should also confirm that the ten trailing options resolve to `LevelButton`'s own defaults rather than to the null or zero placeholders.